The code still calls the logging facade `Logger2`. The project wants that class to be known as `Logger` in the `logging` package. Every caller, including the work manager content provider, needs to use the new name so the code builds and logging keeps working unchanged.

Right now `BravebexWorkManagerProvider` imports `logging.Logger2`. It calls `Logger2.logMessage` when `context` is null and `Logger2.logException` in the catch block, and returns false in both cases. The facade is being renamed to `logging.Logger`. Once that happens, every remaining `Logger2` reference breaks the build. So in this provider I only change the import and the two call sites. The TAG values, the message text and the true/false return paths all stay as they are.

A typealias or a deprecated `Logger2` shim would spare the callers, but it leaves two names for one thing. Callers written in Java reach the facade in different ways, through `INSTANCE`, `instance` or `logger`. Those accessors probably need the same members on `Logger` as they had before, and I should check that. Other places that use the old name, such as the workers, the services, the schedulers and the presenters, have to move in the same step. A test only needs the build to pass and the provider's logging calls to behave as before.